In trigger mode 1, the sensor listener walks the three axis values with an unbounded loop, a manual bounds check and an index bumped at the bottom. This is hard to read and easy to break. Please simplify it without changing any triggering behaviour.

In SensorDataListener, when values has length 3 and getTriggerMode() returns 1, the code starts index at 0 and spins in while (true). It breaks out once index reaches values.length and otherwise increments index as the last statement of the body. The body compares each value against a stored baseline, where -1 means no baseline yet. It breaks early when a trigger fires, leaving the other axes on their old baselines. That shape is just a counted loop written out by hand.

I'll fold the start, the bound and the increment into a standard for header over index. The early break still leaves the loop at the same point, so the trigger path doesn't change. One thing needs a look: a continue anywhere in the body would currently skip the trailing increment, and in a for loop it would advance instead. I should check the full body before relying on equivalence. A test should show that the first reading only sets baselines, and that a trigger on one axis stops processing of the rest.